Loading a backup is confusing to follow in the code. The flag that means "clear current data first" is called `merge`, and the fragment method that loads one chosen backup is called `scanBackups` with an `isExternal` parameter. Readers can easily invert the logic. The names should say what actually happens, with no change in behaviour.

When a file is picked, the dialog's positive answer (ClearAndLoadListener) passes true and the negative answer (LoadWithoutClearListener) passes false. The fragment forwards that value as `isExternal` into LoadDatabaseTask, which stores it as `merge` and hands it to `importJson` as the second argument. So true means "clear first", which is the opposite of what `merge` suggests, and `isExternal` has nothing to do with the value either. I could flip the values so that `merge` becomes accurate, but that means inverting every call site and probably the meaning inside `importJson`, which is riskier. Renaming keeps behaviour the same. I still need to check that `importJson` really clears on true.

I'll rename the field and constructor parameter to `clearExisting`, and `scanBackups` to `loadBackup` with the same parameter name. I'll update the doc comments in the three listeners that mention `scanBackups`. While I'm there, I'll drop the stray double semicolon after `ps.close()` in ConfirmChangeListener. A test should pin down two cases: loading with true leaves only the backup's entries, and loading with false keeps the existing ones as well.